The demo workspace in the test portal seed has the placeholder token "ws-token". It should carry a more descriptive, realistic token. Tests and fixtures that authenticate against or check the demo workspace must then agree on one token value, so they stay consistent and readable.

The SEED JSON in TestPortal defines a single workspace, id 3, "Demo Travel", whose token is the bare string "ws-token". That value is terse and could be confused with a generic placeholder. When it shows up in assertions or request logs, it does not clearly point to the demo workspace. I want it to read "demo-workspace-token". Nothing else in the seed depends on the token string itself. The agent and journeys refer to the workspace by workspace_id 3, and those and the settings stay as they are.

The risk is any other place that hardcodes "ws-token". That could be test assertions, mocked HTTP clients, or other fixtures that compare the token the portal returns. I still need to search the project for the old literal and update every match in the same change. Otherwise, login or workspace-sync tests would fail on a mismatch. A test should pin down that logging in as agent@example.com gives back workspace 3 with the token "demo-workspace-token".